In the answer list, recycled rows sometimes show stale state. A grade badge from an earlier author can appear on a row whose author has no grade. The agree icon can stay missing on a row that should show it. Accepting an answer can mark the wrong row as best if the user taps elsewhere before the server replies. Each row should always reflect its own answer.

The adapter reuses view holders, so any view whose visibility is set in only one branch keeps whatever the previous bind left. When grade_info is present, gradeIcon is made VISIBLE and an image loads into it. There is no else branch, so a recycled row keeps the old badge. The fix is to hide it with GONE in that case. The praise layout has the same problem. The branch that shows praiseLayout and sets the "认同" count never sets praiseIcon visible, and some other path probably hides it. I set praiseIcon VISIBLE there as well.

acceptAnswer stores the tapped item in the selectedAnswer field, and the async success callback later reads that field. Other taps reassign selectedAnswer, for example the agree path, so by the time the response arrives it may point to a different answer. The callback would then call setIsbestanswer(1) on the wrong bean. I capture the bean in a final local at call time and use that in the callback. That is smaller than reworking the shared field. A test should accept one answer, tap agree on another before the response, and check that only the accepted bean gets the best-answer flag. It should also check that a row with no grade shows no badge after scrolling.